The forgot-password screen has three problems. The default United States country is built with a dialog request code as its id instead of a real country id, so phone resets sent before the country lookup finishes probably carry the wrong country. If the reset type is neither of the handled cases, a request is still sent with incomplete data. Each countdown response starts a fresh resend timer without stopping the old one, and timers keep running after the screen's ViewModel is gone. The reset flow should send correct data, reject unknown types with an error, and run at most one countdown.

Right now `defaultCountry` is built with `ResultCodes.PICKER_REQUEST` as its id. That constant is a dialog request code, not a country identifier. It only looks right by accident, if at all. Because `selectedCountry` starts as `defaultCountry`, a phone reset sent before the lookup completes puts that value in `item.setCountryId`. I'll use the actual United States id, 239, which is probably what the country data uses; that should still be checked against the lookup source. This also removes the odd dependency on `ResultCodes`, so the import can go.

In the request builder, only the branches that fill in the item's email or phone and country exist. If neither matches, the code still calls `sendForgotPasswordInstructions` with a half-built item. I'll add a final else that sets `errorResId` to `R.string.reset_password_reset_error`, clears `loading` and returns early. The spinner must be turned off there too, or the screen would stay stuck in the loading state.

The countdown is a fire-and-forget `new ResendCountdownTimer(...).start()`. Repeated responses that carry a remaining time stack several timers, and they all post ticks to the same LiveData. Nothing stops them when the ViewModel is cleared, so they keep a reference to it after the screen is gone. I'll keep a single `resendTimer` field, cancel any existing timer before creating the next one, and cancel it in `onCleared`. A flag check instead would also block a legitimate restart with a new remaining time. Tests should check the default country id, that an unknown type yields the error with loading false and no API call, and that a second countdown response cancels the first timer.